The test stub points the app at its local server by writing a hard-coded property name that the app's URL code reads separately. If the two names drift apart, tests silently stop hitting the stub. The stub should always set exactly the base-URL property the app reads.

Today the stub's setup ensures "jaina.stub" holds a StubServer base, starting one on DATA and port 0 if the property is missing. It then copies that value into "jaina.api". The method that serves custom JSON writes a temp file, starts another StubServer and sets "jaina.api" to its apiBase(). Both places spell the key as a literal that duplicates whatever the URL-building code reads. I want the name defined once, next to UrlGenerator, which consumes it, and referenced from the stub through UrlGenerator.BASE_URL_PROPERTY. A local constant in the stub would still be a second copy.

The value has to stay "jaina.api", probably. The new AsyncHttpHelperTest still reads System.getProperty("jaina.api") after Stub.server(), so I need to confirm the constant matches. That test should pin down three things. A GET built from that base with a cate_key param reaches onSuccess with status 200 and only the matching wallpaper. An unknown path lands in onStatusCodeNotRight with 404.